Leaving the staff face tab needs a cleanup step that fully stops face recognition before the ONNX session is released and the webcam is closed. Otherwise a recognition run can still be using a session that is being torn down.

Today this file has releaseScanResources, a suspend function that calls FaceOrtRuntime.releaseSession and closes the webcam if it is open. Its full parameter list is not something I can rely on here. It probably takes the job and session as plain values, and those would be stale by the time the staff tab is disposed. The tab swaps its processing job and session over its lifetime, so cleanup has to read the current values when it runs. For that reason I hold them as Ref.ObjectRef holders, not snapshots, and expose a suspend invoke on a small class the tab can call on dispose.

Order matters. I cancelAndJoin the job first, then release the session, then close the camera. Every step tolerates the missing case. A null job is skipped, releaseSession runs only when the session element is non-null, and a camera that is already closed is left alone. The tab itself still needs to be wired to call this on exit.

A test should pin down three things:
- releaseSession runs only after a running job has completed.
- Nothing is released when the session is null.
- A closed camera is not closed again.